Items added to the adapter's section list land in the wrong place. Adding an item whose section already exists puts it at the very end of the flat list, not at the end of its own section. A bulk add files every item under the first item's tag, even when the items belong to different sections. Each item should end up grouped with its own section, so the displayed list matches the sections.

In the section list's `add`, when `mSections` already has the item's tag, the item goes into that section's list. Control then falls through to the common path, which probably appends it to the flat list. So a new item for an earlier section shows up after later sections. I'll add a small helper that walks `mSections` in iteration order and sums section sizes up to and including the matching tag. Because the item is already in its section list when I call it, the result minus one is exactly where it belongs in the flat list. I insert there with `super.add(index, item)` and return true. This relies on the map's iteration order matching the flat list's order, probably a `LinkedHashMap`, and I need to check that. The new-section branch stays as it is.

`addAll` reads only the first element's tag and files the whole collection under it. I'll loop over the items and put each into its own section, creating a section when the tag is new. The code after that, which updates the flat list, still needs a look: if it appends `c` in input order, the flat list can still disagree with the sections. Tests should check that an item added to an earlier section appears right after that section's existing items, and that a mixed-tag `addAll` fills each section correctly.